The preference accessors for the stored matrix and alpha value carry casts on the Gson results that the compiler already flags as redundant. I'd like those reads to compile without the warnings while behaving exactly as before, so the real warnings across the project are easier to see.

Right now `getMatrix` and `getAlpha` both call `new Gson().fromJson(json, type)` with a `Type` taken from their token classes, then cast the result to `Matrix` or `Rational`. That overload is generic in its return type, so the target type can be inferred and the cast adds nothing. The surrounding cleanup is the same kind of thing: redundant casts, the qualified `this`, bare SDK numbers, and a bare styleable index. The simplest fix is to drop the two casts. I don't want to add a typed helper or change how the tokens are built.

One subtlety is that each `fromJson` call sits in a conditional operator, next to `null` or `Rational.fromLong(0L)`. Inference only reaches through the conditional to the method's return type under Java 8 rules. On an older source level this would probably fail to compile, so I'll confirm the build settings. Behaviour should not change. A missing matrix key still gives `null`, and an unsaved alpha still reads as 0. Tests should pin down those two defaults and check that a saved matrix and a saved alpha read back correctly.